The search screen misbehaves in three ways. With a display mode other than day or night, no layout gets set, so the screen can fail to show. It sends its own analytics screen hit, which we no longer want. Tapping a result can open the wrong item.

The layout choice maps a setting value to a view. -2 falls back to R.layout.search, 2 picks search_night, and 1 picks search. Any other value sets no content view at all, and the later findViewById-style setup would then run against nothing. The simplest fix is to make the night layout the only special case and let every other value get the day layout. Adding more explicit cases would just leave the same gap for the next unknown value. The AnalyticsHelper.trackScreen call with ga_search goes as well, since this screen should no longer report that hit.

In the item click handler, the code reads adapter.getItem(position). If the list has header views, or the adapter field gets reassigned, the position can point at the wrong row. parent.getItemAtPosition(position) accounts for headers and always uses the adapter actually attached to the view, so it fixes both cases.

Tests should check three things: an unexpected mode value inflates the day layout, the correct NewsItem id reaches DetailsActivity, and no screen-tracking call is made.